When a question shown during an exam has an image, choosing the delete-question-image option from the exam menu should remove that image from the stored question. The app should warn first that this cannot be undone, and confirm once the image is gone. Without this, a wrong or outdated picture stays attached to the question.

The exam screen has a deleteQI menu item. I need it to be visible for a question that carries an image. Tapping it should bring up a confirmation that includes "This action cannot be undone". Accepting that should clear the question's image on the server and show "Question image deleted". What counts as cleared is that both the image and the image_url fields on the stored question come back empty. Hiding the picture only locally would not be enough. I still need to check how the exam screen currently knows which question and image it is on, and how it posts the update.

The test drives the real flow. It starts from ManagedActivity through ActionUtil.loadPastQuestions, then opens ExamActivity from the intent that flow starts, so the extras are the ones the app actually passes. It seeds question 901 with an image, builds the options menu, clicks deleteQI, and accepts the alert. Afterwards it checks both fields on the server record. Checking only the image would miss a stale image_url. The question manager's "Remove photo" path is a related case, and I expect it to be covered by its own save-and-reopen check.